CouponDialog and several other screens subscribe through an app-specific event bus wrapper and its own Subscribe annotation, while their ThreadMode already comes from greenrobot EventBus. They should sit on the one shared greenrobot default bus so events such as login reach them reliably.

Right now CouponDialog registers itself with AppEventBus.getInstance() in its constructor and unregisters in dismiss(). Its handler uses the unnamed Subscribe annotation together with greenrobot's ThreadMode. That mixes two event systems in one method. Events posted on greenrobot's default bus probably never reach a subscriber that is registered on the wrapper, or that is annotated with a foreign Subscribe. I'll switch both together. Registration goes to EventBus.getDefault(), and the annotation comes from org.greenrobot.eventbus.Subscribe. Greenrobot's register rejects a class that has no methods carrying its own annotation, so moving only one of the two would break at runtime.

The same swap is needed in every other class that uses the wrapper: the fragments, activities and TrendCombosListAdapter. Each keeps its existing register and unregister pairing. Any posters that still go through AppEventBus need a look too. A test should post a login event on the default bus and check that CouponDialog's handler runs on the main thread. It should also check that the handler no longer runs after dismiss().